The Robolectric activity tests repeat the same boilerplate in every file. Each one builds MainActivity by hand, pulls the next started intent through shadowOf and asserts its class name, and forces a RecyclerView layout with measure and layout calls. This copying makes the tests noisy and easy to let drift apart. The tests should read as the user flow they check, with the shared mechanics kept in one place.

Right now SearchActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It takes the search screen's intent from shadowOf(main).getNextStartedActivity() and checks the component class name with assertEquals. It then calls hot.measure(0, 0) and hot.layout(0, 0, 1000, 2000) so that getChildAt(0) returns a row. MoreActivityTest, SongListActivityTest, MusicSetListActivityTest and MainActivityToolbarTest repeat the same steps. Some of them also walk Splash → Main with fixed settle times, and VerifyDialogTest keeps its own list of controllers to destroy.

I am moving these steps into the shared Host helper. Host.main() builds the main screen. Host.started(activity, Class) returns the next started intent and asserts its target class in one call. Host.layOut(view) gives the recycler a size. The helper has to assert the class itself so that no test loses that check. SearchActivityTest then no longer needs the shadowOf import. Host.settle(1000) and the 2000 ms settle stay where they are. The assertions in this test do not change: at least 5 hot words, and "小星星" in the first row. The helper has to keep the same layout bounds, or the first child might not be bound.